On the parking orders screen, polling for the parking's orders keeps going after the driver leaves the screen whenever a reply comes back late. Also, when confirming an order fails, the driver cannot pick that order again. Polling should run only while the screen is visible, and a failed confirmation should leave the order choosable again.

Right now ordersReceiveTask sends a ClientParkingInfoPacket, and its onResult always posts the task again after ORDERS_RECEIVE_TIMEOUT. Tying the next poll to the reply keeps requests from overlapping. The gap is a request still in flight when the screen pauses. Removing the pending callback does not help, because the reply arrives afterwards and reschedules the poll, so it keeps running in the background. I'll make the reschedule depend on the activity's resumed flag, the same guard the free-orders map uses. I'm not adding a cancellation token or a per-request counter. Onresume probably posts the task again when the screen returns, and I should confirm that.

confirmError only nulls currentOrder. The order object keeps whatever status it had when the driver requested it, so the list probably still treats it as taken. Resetting order.orderStatus to OrderStatus.ORDER_RECEIVED makes it selectable again, matching the other order screens. I still need to check that order is always set when confirmError runs. Tests should cover two cases: pausing with a request outstanding sends no further packet, and after a confirmation error the order reads ORDER_RECEIVED.